On a post's details screen, a user can long-press a commenter's picture to start a reply and then back out of it. If they then write an ordinary comment with the comment button, it is still sent as a reply to that commenter. A plain comment should reply to no one.

Today onCompletePingLun stores the reply target in revuser_id before the login check. The field is only cleared when the next AddPingLunTask finishes. If the user long-presses a commenter's picture and then cancels the reply editor, no task runs, so revuser_id keeps the old id. A later tap on R.id.pinglun sends that stale target with a comment the user meant as standalone. Clearing the field when a cancelled reply returns would also work, but it only covers that one path. Resetting revuser_id to "" at the start of the pinglun case covers every way a stale value could survive. It runs before the login check, as onCompletePingLun does. I also update the comment on onCompletePingLun to name this second way the target is cleared.

A test should start a reply on a named commenter, cancel it, and then post an anonymous plain comment. That comment should appear without any "@" prefix. A following real reply should still show "@name". The test should also check that long-pressing an anonymous comment starts no editor.